Several offer actions crash or leave bad state. Tapping a "follow link" message whose URL no device app can open crashes the app instead of telling the user something went wrong. When redeeming an offer, the async success callback can arrive after the activity has saved its state, and showing the code or use dialog then throws. The dialog is lost or the app crashes. When a redeem request fails, the offer stays marked as redeemed locally even though the server never accepted it. Users should see an error message instead of a crash, still get their dialogs, and see accurate offer status.

Right now the follow-link handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context with nothing around it. If no activity resolves the URI, or the link is malformed, the exception ends the process. I'll wrap the call in a try/catch and show StatusToast.showError with R.string.status_msg_generic_error. Catching Exception broadly rather than only ActivityNotFoundException seems reasonable here, since any failure to launch should give the user the same feedback. I'd rather not pre-resolve the intent with resolveActivity, because package visibility rules can make that check report no handler when one exists.

The redeem and order callbacks guard with context.getFragmentManager() != null. That checks the framework fragment manager, not the support one the dialogs actually use, and it is effectively never null, so the guard does nothing. Then DialogFragment.show commits normally, which throws IllegalStateException once onSaveInstanceState has run, and that is exactly the case when the response comes back after the user backgrounds the app. I'll check !context.getSupportFragmentManager().isDestroyed() instead and add the fragment through a transaction committed with commitAllowingStateLoss. Losing the dialog across a process death is acceptable; crashing or silently dropping it on a normal background/foreground is not. I'll keep the existing context != null check. The order path runs localUpdateCommunication and context.update() before the dialog, and that order stays the same.

For redeem, offer.offerStatus is set to REDEEMED before the request so the update payload carries it. On error nothing puts it back, and context.update() then renders a redeemed offer the server never accepted. I'll capture the previous ReferenceTerm in a final local before the mutation and restore it first thing in handleAnyError, before update(). A remaining concern is that handleAnyError still dereferences context without a null check, as it already did. I'm leaving that alone here, but it probably deserves a look.

Tests should cover three things. First, a follow link with an unresolvable scheme shows the error toast and does not crash. Second, the redeem and order success callbacks, when delivered after onSaveInstanceState, add the dialog with the expected tags ("OfferCode" + id, "Use" + id) without throwing, and add nothing after the activity is destroyed. Third, a failed redeem leaves offerStatus equal to its earlier value.